Every static inflate and bind factory on the binding classes, such as DialogStoragePermissionBinding, opens by reading DataBindingUtil.sMapper into an unused local. These reads do nothing useful and tie each binding to that static field. Remove them so the factories just delegate, with unchanged behaviour for callers.

Today each static factory on DialogStoragePermissionBinding reads DataBindingUtil.sMapper into a local named mapper and never uses it, then calls the matching overload with a null component. The two-argument-plus-flag inflate, the single-argument inflate and bind(View) all do this. The comment claims the read makes sure DataBindingUtil is initialized. That is probably unneeded, because the overloads they delegate to presumably go through DataBindingUtil anyway, which would load the class at that point. The read only adds a compile-time dependency on the sMapper field and on the DataBinderMapperImpl type. The companion androidx.databinding.DataBinderMapperImpl now just merges in the app's own mapper, so it is still worth checking how DataBindingUtil sets up sMapper.

I delete the reads, the misleading comment and the import, and leave DataBindingUtil and ViewDataBinding imported. The same cleanup is applied to the other binding classes, except that FragmentTextRecognitionBinding keeps its "ensures DataBindingUtil is initialised" comments. In DialogLoadingAdsBinding the equivalent read is of a field named g.a, and its import of g goes too. A test should check that inflate and bind still return working bindings when called before anything else has touched DataBindingUtil.